The UPI intent payment listener no longer builds. Its calls into the payment activity, RazorpayHelper, NotesMeta and Util pass named arguments whose labels don't match the parameter names those functions now declare. The same mismatch probably shows up at other payment call sites, such as UPI collect, netbanking and saved UPI. I want the listener to compile against the current signatures and keep its behaviour exactly as it is: the same values reach the same parameters, in the same flow. UPI intent payments can't ship while this is broken.

Right now the listener calls into several places using named arguments throughout. It calls callConditionalApis with repayDetails and paymentMethodDetails. It calls mapToRazorpayUpiIntent with packageName and getRazorpayUpiIntentData with upiIntentRequest, and it builds NotesMeta from customerMobile, moriartyHeader and paymentSdkVersionHeader. It calls toggleLoading with isLoading. It calls startRazorPayUpiPayment with parent, upiIntentRequest, paymentCallback and eventObject. It builds the event object from paymentInfo and data, and the severity from upiDownTimeInfo and upiApp. In Kotlin, a named argument has to match the declared parameter name exactly, so any rename on the callee side breaks every one of these calls at compile time.

Judging by the sibling call sites that are being fixed the same way, the declarations now use a shared set of names. Those are paymentDetails and detailsItem, paymentId, moriarty and vittieVersion, showLoading, and context, payload, listener and paymentInitiatedEvent. The event builder takes info and razorpayUpiIntentObj, and getUpiDownTimeSeverity takes paymentData and upiAppName. I'll confirm each of these against the declarations themselves and not trust the other callers.

I'm keeping named arguments and only relabelling them. I won't switch to positional calls. Several of these functions take more than one argument of a similar or identical type, and positional calls would hide a swapped argument. The named form is also what the other UPI call sites use. I'm not renaming the local variables either. customerMobile now goes into paymentId, which reads oddly, but changing it isn't needed for this fix.

Behaviour must not change, so every expression stays bound to the same logical slot. The order ID still falls back to an empty string. lastTransactionKey can still be null, and the observer still reaches keyId through a non-null assertion as the existing comment describes. The observer still acts only on true and removes itself after the first start. The event object is still built once for lastTransactionEvent and again inside the start call. The one real risk is binding a value to the wrong label. The most likely spot is NotesMeta, where the payment ID and the two AuthInterceptor headers are all probably strings.

To verify, the module has to compile with the other callers updated at the same time. A unit test with the helpers mocked should check three things. First, that NotesMeta gets the payment ID, moriarty header and SDK version header in their correct fields. Second, that startRazorPayUpiPayment gets the intent payload and the gateway keyId. Third, that the severity is computed from upiDetails.data and the app name. That test would catch any value that ended up under the wrong name.